The mock-server call test builds a map of sample requests for mock endpoints, and the dropdown lookup for LBP-specific IDs is not in that map. That call is never exercised there. It should be covered like the personal and financial info dropdowns, because the resumed account-opening flows now depend on it.

MockServerCallTest fills a map from call name to a sample request and runs each entry against the mock server. The dropdown calls it covers now are getPersonalInfoDropdown, keyed on GENDER, and getFinancialInfoDropdown, keyed on MONTHLY_GROSS_INCOME. The new continue-application tests resume at ID entry and supporting-document steps, which probably load documents through getLbpSpecificIdsDropdown. If that mock call breaks, it should fail here, not deep inside a UI flow.

I am adding one more entry built the same way: a DobsDropdownReqModel with the same filler "1" fields, and SUPPORTING_DOCUMENTS_OFW_BENE as the dropdown code. A real code matters, because the mock probably answers by code. I am keeping the one-call-at-a-time loop as it is. The comment there about shared, unsynchronized mock data still holds, and a read-only dropdown call does not change it. The test should pin down that this call returns a successful answer from the mock.